The live-list item template no longer receives its TemplateItemChildViewModel. The variable id it checks and notifies on no longer matches the id the rest of the app uses for that variable. Setting it by id does nothing, so the item shows no data.

Today setVariable in ItemTemplateLiveListBindingImpl accepts only variableId 81, casts the value to TemplateItemChildViewModel and hands it to setMTemplateItemChildViewModel. That setter marks dirty bit 0x2, calls notifyPropertyChanged(81) and requests a rebind. The shared variable id table has probably been renumbered so that mTemplateItemChildViewModel is now 88. A caller passing 88 gets false back, the model is never stored, and listeners keyed on 88 never fire.

Both spots have to move to 88 together. The setVariable check and the notifyPropertyChanged call must agree, and the comment says as much. Changing only one would break the round trip. The same shift hits the other template item bindings (music type, video list, one-big-two-picture), plus the other variables that moved, such as 37 to 41 and 94 to 99, so those files change too. A test should check that setVariable(88, model) returns true and stores the model. It should also check that an observer sees property 88 change and that setVariable(81, …) now returns false.